The gas detector device class casts the detector state to CommDetector in three places: alarm checking, description text and description colour. The casts are redundant and clutter the code, probably raising redundant-cast warnings. Remove them without changing how alarms, text or colours behave.

In hasAlarm, getDevDescText and getDevDescColor I fetch the detector state with getState(devinfo) and cast it to CommDetector before checking for null and reading cdt.stat. Since nothing else in the project needs to change for these assignments to compile, getState probably already yields a CommDetector here, either declared that way or through a generic return type inferred from the assignment. That makes the casts noise. I'll confirm the declared return type of getState before dropping them; if it turns out to be a plain Object or a base state type, the cast has to stay or the signature has to change, and that is a larger job than this cleanup.

The logic doesn't change. The null checks on cdt and cdt.stat, the obj_status == 2 gate for alarms, and the warning-colour fallback when there is no state all stay as they are. A cast never changes the value of a null reference, so those paths behave the same. The main check is that the class still compiles cleanly with no new warnings. Existing tests of alarm levels and description text and colour should pass unchanged.